The "Uninstall selected apps" confirmation in ClickHandler uses a dialog builder with an unclear name, `f8.b_2`. Related screens are being moved onto the standard Material dialog builder. This one should match them, so the code reads clearly and all confirmation dialogs look and behave the same.

When `activity.mAppsSelected` is zero, ClickHandler shows a "Nothing is Selected" toast. Otherwise it creates a builder through `f8.b_2(activity)` and fills in a title and message built from the selection count. The name `f8.b_2` is unclear and says nothing about what the builder is. Other dialogs, such as the rate and review dialogs in RateAppManager and the hint stats dialog in TaskRunnable, are moving to `MaterialAlertDialogBuilder`. This call should move with them instead of staying a special case.

The constructor takes the same activity argument, so here the job is mostly the import and the constructor swap. I still need to check the calls further down that use `builder`. If they use short unclear method names, they have to become their named equivalents, such as `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, or the code won't compile. A quick check should confirm two things: the dialog still appears only when something is selected, and its title and buttons still carry the same text.